The user screens look up their views through a separate ViewIds holder instead of the app's R.id resources. They also read the current member through a memberData property on MemberManager. Both indirections should go. The user, settings, balance and basic-info screens should find their views and the logged-in member directly, without changing how any of these screens behave.

Right now UserActivity imports bradalio.com.familysyokudou.ViewIds and sets the toolbar title through ViewIds.Id.toolbar_title. In onResume it builds the getCustomerInfo params from MemberManager.getInstance().memberData?.customerId. The sibling activities do the same for aboutus_btn, logout_btn, clear_cache, cache_size, balance_rv, balance_recharge_btn, balance_value and toolbar_title. I want every one of these lookups to use R.id directly and the ViewIds import to go from each file. I am not keeping ViewIds as a thin alias, because a second id table only invites drift.

Member access becomes an explicit call to getMemberData() on MemberManager, probably because that accessor is becoming a plain method rather than a Kotlin-visible property. I'll keep each call site's nullability as it is. UserActivity and BalanceActivity's request params keep the safe call `?.`. The force-unwraps stay in logout and in BalanceActivity's success handler. Other users of ViewIds or memberData across the project still need a sweep. A build is the main check. A quick smoke test should confirm the toolbar titles and the customerId sent to getCustomerInfo are unchanged.